On the main screen, the storage-permission prompt comes back every time the screen resumes while the permission is still denied. If the user says no, the prompt closes, the screen resumes, and it asks again straight away. The user cannot get past it. The main screen should ask once while it lives, and a denial should not bring the prompt back immediately.

Today MainActivity.onResume calls checkStoragePermission(this) on every resume, and its comment says so. The permission dialog is a separate screen, so showing it pauses the main screen, and dismissing it resumes the main screen. After a denial, onResume runs again, sees the permission still missing, and asks again, which gives a loop. The fix is to have the activity remember, in an instance field, that it has already asked. Once checkStoragePermission has returned false (meaning it made the request), onResume stops calling it for the rest of that activity's life. Because the field lives on the instance rather than in preferences, a freshly created screen still asks, which keeps a way to grant the permission later. Other files get unrelated null-safe logging and stream-closing fixes.

The test should follow the real sequence. Build the activity with setup through an ActivityController and check that READ_EXTERNAL_STORAGE was requested. Then pause it, deliver RESULT_CANCELED for the started permission activity, and resume. The test should pin down that no new activity is started after that resume. It also still needs to confirm that checkStoragePermission reports false while the permission is denied and true once it is granted. This needs Activity and ActivityController imports, and it replaces the old launch helper in this test.